Several names in NavigationActivity say something other than what they hold, which makes the nearby-search code confusing to read and maintain. The back button's click handler is named as if it zoomed the map, though all it does is close the screen. The bank toggle handler calls its button a hospital button. The gas-station query field uses different casing from its sibling query fields. I want these names to match what they refer to and to follow one convention, with no change in behaviour.

The handler bound to R.id.ivBack through @OnClick is called clickZoomMap, but its body only calls finish(), so the name misleads anyone searching for the zoom logic. In clickBank, the ToggleButton cast from the view is a local named tbHospital, probably left over from copying clickHospital. It is used to check the state and to read the search text that goes to bankQuery. The field gasquery sits next to parkQuery, hospitalQuery and bankQuery but is lowercased differently.

I'm doing this as plain renames. I considered merging the near-identical toggle handlers into one, but that is a larger refactor and not what this task is about. The back handler becomes clickBack. The bank local becomes tbBank. The field becomes gasQuery, and every use changes with it: the assignment in the gas click handler and the comparison in the POI search result callback, where result.getQuery() decides whether the results go to gasMarkers. If I miss a reference there, the code won't compile, so the compiler catches it rather than it failing quietly.

Renaming clickZoomMap is safe only if the click binding depends on the annotation and not on the method name. That is probably true for @OnClick, but I still need to confirm that nothing else refers to clickZoomMap by name, for example via reflection or a second binding. A behaviour test should confirm three things: the back button still closes the activity, toggling gas still shows and clears gas markers, and toggling bank still searches with the bank button's label.